The static inflate factories on our data-binding classes, such as FrPreplayBinding, name their boolean argument `z` (or `z2` in some classes). Callers and IDE hints cannot tell what the flag does. It should be named for its meaning, whether the inflated layout attaches to the parent ViewGroup, and named the same way in every binding class. Behaviour and signatures must not change.

In FrPreplayBinding, the three-argument inflate forwards its boolean straight to the four-argument overload, passing DataBindingUtil.getDefaultComponent() as the component. The deprecated four-argument overload passes that boolean to ViewDataBinding.inflateInternal with R.layout.fr_preplay, the parent and the component object. In both overloads the boolean is called `z`, which says nothing, and other bindings use `z2`. Its actual role is the attach-to-root decision for the inflated layout. I'll rename it to attachToParent in both overloads and update every place it is passed on. Java overload resolution depends only on parameter types, so callers keep compiling and nothing changes at runtime.

I keep the change to the boolean only. Renaming layoutInflater, viewGroup or obj in the same pass would widen it without clarifying anything further. The same rename has to happen in the sibling bindings, including HolderRewardDetailBinding, ItemAppointmentBtGameBinding, FrHomeTradeBinding, DialogSaleModifyBinding, HolderHomeTradeBinding and FrSaleSubaccountBinding, and I still need to check the rest. There is no new behaviour to test. A successful build, plus a quick check that inflating with true and false still attaches or detaches as before, is enough.